When voice search fails with a recognizer error code that the app does not list, such as the newer "too many requests" code, the app should show the generic speech error message instead of failing. A separate map-bounds extension is miscalculated because its divisor gets truncated.

The error-message lookup treats zero or negative codes as generic and 1000 as the disabled-microphone case. Any other code reads entry errorCode - 1 of speechErrorStrings with no upper bound. Newer SpeechRecognizer codes such as ERROR_TOO_MANY_REQUESTS probably fall past the end of that table, so the read goes out of bounds instead of producing a message. I'll keep the existing mapping and add a range check that returns sr_unknown_error for any index at or beyond the table length. This is simpler than listing every platform code, and it still works when later codes appear. I'll update the doc comment to say unlisted codes give the generic message.

In the zoom-ratio branch, the divisor nowVerticalZoomRatio * (float) southEast is cast to long before dividing. That drops its fraction and can make it zero when the product is below one. Removing the cast keeps the division in floating point. I should check the types of northEast and southEast and what offsetLatLng expects.

The test should start a voice search with RECORD_AUDIO granted, have the shadow recognizer report ERROR_TOO_MANY_REQUESTS, and check that the sr_unknown_error text appears.